The lock-screen view classes use names that say nothing about what they hold. The pattern lock view has two fingerprint handler fields, `helper` and `helper2`. One only generates a key and checks the cipher. The other runs authentication and is later torn down, but the names don't say which is which. The background-loading code calls a byte array `decodedString`, a bitmap `decodedByte`, and the gradient table `myRandomIntegerArray`. This makes the code hard to read and easy to misuse. I want clear, descriptive names with no change in behaviour.

In the pattern lock view's constructor, when the "fp" preference is on, the code creates a `FingerprintHandler` with no arguments and stores it in `helper`. It calls `generateKey()` and `cipherInit()` on it. If init succeeds, it builds a second handler from the context, package name, prefs, window manager and root view, stores it in `helper2`, and calls `startAuth()`. Later, on dismissal, `helper2.removeFingerPrint()` runs when `fingerprintStarted` is set and the SDK is at least M. The plain `helper` is really a key helper, and the numbered `helper2` is the one doing the auth work. That is backwards from what a reader would guess. The background block decodes the "bgg" preference into bytes and then a bitmap, and falls back to an array of gradient drawables indexed by the "bg" preference. The names there describe the wrong types.

I'll rename the first handler to `keyHelper` and give the plain name `helper` to the authenticating one. Then `helper.removeFingerPrint()` reads naturally. I'll rename the byte array to `decodedBytes`, the bitmap to `decodedBitmap`, and the drawable array to `gradients`. I'm deliberately not restructuring anything else. Merging the two handlers into one object, or pulling the background loading into a shared helper, would be cleaner, but both change behaviour or scope. This is meant to be a pure rename, so the key-generation, cipher, auth and teardown order stays exactly as it is.

The same names are in sibling lock screens. The pin lock view has its own `helper2` used at teardown, the same `decodedString`/`decodedByte`/`myRandomIntegerArray` trio, and an `appic` icon local. I'll rename those the same way, including `appic` to `icon`. The Pattern activity has a `wtf` MotionEvent parameter and a `bts` byte array, which I'll rename to `event` and `bytes`. Every use of a renamed field has to move with it. In the pin view the `helper` field has to be used at each teardown site. I should still check there for any later reference to the old name that I haven't updated.

Since nothing functional changes, the check is that the project compiles and behaves the same. With fingerprint enabled and the cipher initialising, the icon still shows, authentication still starts, and dismissing the view still removes the fingerprint listener. The custom base64 background and each gradient index should still render as before.